SnkrsInboxNotifications and ForegroundUtilities now live in the app's top-level models and utilities packages, not under core. This Kotlin file still imports them from their old core locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This Kotlin file imports SnkrsInboxNotifications from com.jalsalix.snkrs.core.models.user.notifications and ForegroundUtilities from com.jalsalix.snkrs.core.utilities. Both classes have moved, to com.jalsalix.snkrs.models and com.jalsalix.snkrs.utilities, and every other consumer is being pointed at those packages too. The inbox activity, the inbox fragments, DeepLinkManager, PaymentStatusService, ProductStatusManager and NotifyMe all get the same import change. Left as they are, these two imports no longer resolve. The fix is just to repoint them. A typealias or a forwarding class in the old package would keep two names for one type, and nothing else in the codebase is keeping the old paths.

The other imports stay as they are. LoginHelper stays in core.utilities.helpers, and ExclusiveAccessOffer and the network services stay in core. The only edge case is a call the move might affect. If this file uses Injector, it may also need to switch from getApplicationComponent() to the applicationComponent property, as other files are doing, so that still needs a look. No new behaviour comes in, so a clean compile of the module is the real check, along with whatever job-scheduling tests already exist.